When a streamed chunked response contains a single line longer than the read buffer, reading breaks: no room is left to read more, so the line is never completed and the connection stalls or fails. Long lines should be read in full and delivered intact. Messages from a chunked body should also keep going to the listener that was set when that body began.

In the chunked reader, when a partial line remains at the end of the buffer, the code moves it to the front and sets `read = 8192 - offset`. If that unfinished line already fills the whole buffer, `offset` equals the buffer size and `read` drops to zero. No further data can arrive, so the line can never finish. I will double `buff` when `filled - lineOffset == buff.length`, copy the existing content over, and base `read` on `buff.length` rather than the literal 8192 so the larger buffer is actually used. Doubling handles lines of any length, at the cost of holding the longest line in memory. The branch with nothing left over still asks for 8192. With a grown buffer that only means reading less than would fit, which does no harm.

Message delivery reads the `sink` field directly. I am probably exposed to `sink` being reassigned while a long chunked stream is being read. So I will record the listener in a new `target` field just before `readChunked()` and emit to it, guarding for null as before. Tests should feed a line longer than 8192 characters, including one exactly filling the buffer, and check it arrives whole. Another test should change `sink` mid-stream and confirm the original listener still receives the messages.